The abstract binding used by the top banner is named `IconBinding2`, which says nothing about its purpose and hints at a second copy of some other icon binding. The binding should carry a name that matches the top banner it backs, so its role is clear wherever it is used.

Right now `TopBannerHolder` stores its binding as an `IconBinding2` and downcasts the incoming `ViewDataBinding` to that type in its constructor. It then reads the root's layout params from it. The abstract class holds just one `AppCompatImageView image` and no bindable variables. Its concrete subclass `BannerItemBinding` has one dirty bit and writes nothing in `executeBindings`. The name is unclear and does not match the holder that depends on it, so I am renaming the abstract binding to `TopBannerBinding`. That fits the holder's name and tells a reader what it is for.

This is a pure rename with no change in behaviour. The class, its constructor and `BannerItemBinding`'s `extends` clause all move to the new name. The holder's field, getter return type and cast follow. The `getBinding()` signature changes, so callers that name the old type still need checking, as do any layout or generated references. The real check is that the project compiles. A test could also confirm that a `BannerItemBinding` passed to `TopBannerHolder` still casts cleanly and exposes `image`.